The end card screen registers a cast state listener with the cast context when it sets up its cast button, but it never unregisters it. The listener outlives the fragment's view, which leaks it and can deliver callbacks to a torn-down view. It should be unregistered when the view goes away.

When the media route button is set up, the fragment calls registerCastStateListener, and a comment right there already admits the listener is never removed. The cast context probably lives for the whole app, so it keeps a reference to castStateListener after onDestroyView. That holds the fragment and its views in memory, and cast state changes can still reach a view that no longer exists. The natural place to undo this is onDestroyView, the counterpart of the view setup. There I get the cast context from ChromecastData and call removeCastStateListener with castStateListener, before super.onDestroyView.

Registration only happens on the path that sets up mediaRouteButton. So I guard removal with mediaRouteButton != null, which skips fragments where cast was never wired. I also null-check the cast context, since castContext(getContext()) may return null. This should sit outside the existing view-model release check, because that check only runs when the fragment is visible. I'll also update the stale comment. A test should check that destroying the view unregisters the listener exactly when the button was set up, and does nothing when it wasn't.